Drop the redundant explicit casts on findViewById results across the app. Activity, View and Dialog lookups now return a generic type, so the casts in MainActivity and the adapters, fragments and activities only add noise and lint warnings. Behaviour should stay the same.

In MainActivity, loadProfilePicture casts the result of findViewById(R.id.profile_picture) to ImageView. The dialog code does the same with alertDialog.findViewById for text_message_1 and text_message_2, casting each to TextView. These casts are redundant once the compile SDK declares findViewById as generic with the return type inferred from the assignment target. The IDE probably flags them, and they clutter otherwise simple lookups. I drop the casts and rely on inference. I keep the declared local types so each variable still names the view it expects.

Nothing else about these lookups changes. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment instead of at an explicit cast. A null return still passes through as before. The same cleanup applies to the adapters' ViewHolders, ProfileActivity, WallPaintingsFragment, ShowFrameActivity and the chooser fragments, so the style stays consistent. No new test is needed. A clean build and a quick smoke run of the profile picture load and the message dialog are enough.